Completeness in app.net.model still depends on a companion class imported from the ge.findjobs.app.net package, and it builds its items list serializer from CompletenessItemSerializer. The model should stand on its own within app.net.model, with its items serializer matching the checklist item type, as the sibling payload models are being made to do.

Today Completeness imports Completeness$Companion from ge.findjobs.app.net and creates its Companion from that external class. Its serializers array has null at index 0 for pct and a w5.c_2 list serializer over CompletenessItemSerializer.INSTANCE at index 1 for items. That import ties the model to a package the rest of app.net.model is moving away from. I'll declare an empty nested static Companion inside Completeness and keep the public static Companion field, so callers that reach Completeness.Companion keep working. I'll leave the array's name, type and slot order as they are. Only the element serializer changes: it becomes ChecklistItemSerializer.INSTANCE.

I need to confirm that ChecklistItemSerializer exists and serializes the same element type that items holds. I also need to find any remaining references to CompletenessItemSerializer or Completeness$Companion elsewhere in the project. A test should decode a Completeness payload and check two things: pct lands in field 0, and items decode as checklist items through slot 1.